In the plugin packer window, choosing a file to open that fails to load still changes the window's remembered current file, even though the panel keeps its old model and old current file. The two get out of step, so later actions and file dialogs point at a file that was never opened. A failed open should leave the current file unchanged.

Today the open action in PluginPacker assigns fileChooser.getSelectedFile() straight to _file, then calls PluginPackerLoader.openModel on it. If the model comes back null, _panel is left alone: its model and its _currentFile stay as they were, but the frame's _file already names the file that failed. The comment there even admits this. The next UiDialogs.createFileChooser(_file) will start from the broken file, and whatever else in the frame reads _file probably treats it as the open document, which is now wrong.

The fix is to hold the chosen file in a local variable and assign _file only inside the model != null branch, next to setPluginModel and _panel._currentFile. I considered saving the old _file and restoring it on failure, but only committing on success is simpler and has no window where the state is wrong. A test should open a valid file, then attempt one that makes openModel return null, and check that _file and _panel._currentFile still both point to the first file.